The composable body in ContainerContent has cruft. A local `defaultValue` is read from `h2_2.a` and never used. This forces an import that serves no purpose. The two parameters of `h` are also named `p0` and `p1`, which hides what they carry. Clean this up so the method is easier to read, with no change in behaviour.

Right now `h` casts its first argument to the composer `q_2` and unboxes the second into the `changed` bitmask. It then calls `composer.O` with the low bit and a check that the low two bits are not 2. Inside that branch it assigns `h2_2.a` to a float `defaultValue`. Nothing after that reads it, so the only thing tying this file to `S.h2_2` is a dead local. I'll drop the local and the import. Reading a static field probably has no side effect worth keeping, but whether touching `h2_2` could trigger class initialization someone relies on still needs a quick look.

I'll also rename `p0` and `p1` to `composerArg` and `changedArg`, so each cast reads naturally. I'm keeping the local names `composer` and `changed`, and the existing comment about the bitmask still holds. The override signature stays `Object, Object`, so `r3.e_2` callers are unaffected. A test only needs to confirm the Container still composes and skips the same way for a given `changed` value.